The dialer activity keeps receiving phone-state callbacks after it is destroyed, because it never stops listening. This leaks the destroyed activity and its callbacks can keep firing. The activity should stop listening to phone state when it is destroyed, and a test should confirm it.

Today MyDialer's onDestroy only calls super.onDestroy(). The activity keeps a PhoneStateListener in its listener field and a telephonyManager reference, and that listener stays registered after the activity goes away. I want onDestroy to call telephonyManager.listen(listener, PhoneStateListener.LISTEN_NONE), guarded by a null check on telephonyManager, because it may never have been set if the activity ends early. Re-registering the same listener with LISTEN_NONE is the standard way to unregister it. I'm doing it in onDestroy rather than onPause so that recording call state still works while the activity is in the background. I'm also closing the contact cursor in both branches of the contact lookup, since it currently leaks too.

In the existing MyDialerTest flow, after the recent-call assertions, I'll drive the controller through pause, stop and destroy. Then I'll check that the shadow TelephonyManager's last listener is the activity's own listener and that its event flags equal LISTEN_NONE.